Undo history in the architect studio quietly forgets older edits. Once enough actions pile up, the earliest ones can no longer be undone. Users expect to be able to step back through everything they did in a session, all the way to the start.

Right now HistoryManager.pushAction pushes the action onto undoStack. Then, while the stack holds more than MAX_ACTIONS (100), it drops entries from the far end with removeLast. After that it clears redoStack. The comment gives the reason: to bound memory, since clearing a 64³ canvas records 262k deltas. The side effect is that beyond 100 edits, undo hits a wall and the user's earliest work can't be recovered. Raising the number would only move that wall. So I'm removing the cap and the trimming loop entirely and keeping the null/empty guard and the redo clear as they are.

The cost is unbounded memory for long sessions with big clears. I'm accepting that. If it becomes a problem it needs a smarter fix, not a silent loss of history. A test should push well over 100 actions and check that undo still walks back to the very first edit. It should also check that a new push still clears redo.